The main library module still wires in the system-service and layout-configuration Dagger modules from the shared common Android library. Those bindings now belong in the app's own shudder common module package. The main library graph should pull them from there, so the app controls those providers itself.

Right now the module declaration imports SystemServiceModule from com.common.android.lib.module.service and LayoutConfigurationModule from com.common.android.lib.module.layoutconfiguration. It lists both in its includes, next to ResourcesModule, CrossfadeModule, AccountsModule and the rest. Gson, Otto bus and resources have already moved to com.ixtedex.shudder.common.module. These two are being brought over the same way, under the new names ServiceModule and LayoutModule. So I swap the two imports and the two class references in the includes list. Their position in the list stays the same, and everything else in the list is untouched.

The generated MainLibModule$$ModuleAdapter carries its own copy of the includes. It has to match, so it gets the same swap. I still need to check that the new modules provide the same bindings as the old ones, so injection targets resolve without duplicate or missing providers. I also need to check that no other module still includes the old classes. Dagger's compile-time graph validation is the main test: the graph should build, and the service and layout-config dependencies should still inject.